The game search screen is written against listener interfaces, methods and Retrofit types with one-letter names such as `c_2`, `r`, `FloatingSearchView.i` and `a(...)`. These do not match the public APIs of the floating search view library or Retrofit 2. The screen cannot be built against the real libraries, and it is very hard to read or maintain. I want the search screen to use the libraries' documented types and callbacks. Typing, suggestions, history, home and paging should keep behaving as they do now.

The activity sets up a FloatingSearchView with four anonymous listeners. One refreshes suggestions from `searchHistory` as the text changes. One applies a query when a suggestion is picked or a search is submitted. One finishes the activity on the home button. One fills the suggestion list from history when the bar gains focus. Paging goes through a Retrofit call to `searchGame`, whose callback reads the body, checks `BaseResponse.SUCCESS` and reports to `loadCallback`. All of this is written with opaque names: `searchView.a(...)` for several different setters, `FloatingSearchView.i`, `.j`, `.f` and `.e` for the listener types, and `c_2`, `r` and `retrofit2.e` for Call, Response and Callback. It is unclear which real method each `a` is meant to be, and the screen cannot compile against the published libraries.

The fix is to map each use onto the real API by what it does. The text listener becomes `setOnQueryChangeListener` with `onSearchTextChanged(oldQuery, newQuery)`. The real callback takes the old query as well, so the signature gains a parameter, and the new text is still what goes to `searchHistory.search`. The search listener becomes `setOnSearchListener`, with `onSuggestionClicked` and `onSearchAction`. In the suggestion path, `b(...)` becomes `setSearchBarTitle`, and `a(false)` becomes `setSearchFocused(false)`. The home listener becomes `setOnHomeActionClickListener` with `onHomeClicked`. The bare `a(true)` becomes `setSearchFocused(true)`. The focus listener becomes `setOnFocusChangeListener` with `onFocus` and `onFocusCleared`. `searchView.a()` inside it becomes `getQuery()`, and the list setters become `swapSuggestions`.

The hardest part is the overloaded `a`. In this one file it stands for the setters of four different listeners, the focus setter, the suggestion swap and the query getter. I tell them apart by the argument type each call gets and by what the surrounding code does with the result. The boolean call right after the home listener can only be a focus request, because the screen is meant to open ready for typing. In the suggestion handler, the call with a string fills the bar with the picked text before focus is cleared, which is what `setSearchBarTitle` does.

On the Retrofit side, `c_2<SearchGameResponse>` becomes `Call`, and `.a(new retrofit2.e…)` becomes `enqueue(new retrofit2.Callback…)`. The callbacks take Retrofit 2's two-argument forms, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.d()` becomes `response.body()`. The imports change to `retrofit2.Call` and `retrofit2.Response`. The body of each callback stays as it is: the success check, the `"loadmore success"` log, and `onLoadFailed("request error", start)` on failure. The service the call comes from probably declares `searchGame` as returning `Call<SearchGameResponse>`, and the same renaming is needed wherever these types appear, such as the game list screen and the portal delegate. The portal delegate uses `execute()` synchronously rather than `enqueue`. The client probably posts callbacks to the main thread, which these UI-touching handlers rely on.

I am not changing behaviour here. The request setup with `setNum(PAGE_SIZE)` and `setStart(start)` is untouched, and so is the history-or-filter choice in `onFocus`. The only added surface is the extra callback parameters, and the handlers ignore them.

The first check is that the screen compiles against the real libraries. After that, a test should pin down five things. Typing refreshes suggestions from history. Submitting or picking a suggestion calls `applyQuery` with the right string. Home finishes the activity. Focus with an empty query shows the full sorted history. A failed request reports `onLoadFailed` with the same `start` it was asked for.